GetHomeCategoryUC extends UltimateUseCaseWS as a raw, untyped base. That is out of step with the other use cases built on the generic base, and its onSuccess override uses wildcard Response and callback types. It should declare explicit type arguments so it compiles cleanly against the typed base class.

Right now GetHomeCategoryUC inherits from UltimateUseCaseWS without type arguments. Its onSuccess override takes Response<*>? and UseCaseCallback<*>?, then casts values to RequestValue? and forwards to an inner onSuccess. Other use cases such as SetWsShippingMethodV3UC and GetReceiptDetailUC already pass type parameters to UltimateUseCaseWS, and the base is probably generic over request, response value and DTO type. The raw form doesn't line up with that. I want to supply UseCase.RequestValues, UseCase.ResponseValue and Any as the type arguments, and make the override signature match with Response<Any>? and UseCaseCallback<UseCase.ResponseValue>?.

I pick Any for the DTO slot, not a concrete DTO type, because the existing cast on values and the forwarding suggest the inner handler still does its own narrowing. Any keeps that path unchanged. The createCall override and its return type still need a look so they agree with the new parameters. Related files get the same kind of cleanup: concrete Call types and calling executeSync on the sub-use-case itself. A test should confirm that a successful response still reaches the callback with the same ResponseValue as before.